In the search results list, rows that are not user results (search type other than 0) can show a gender icon, level badge and sign left over from a user row that used the same recycled view earlier. This makes non-user results look like users with wrong details. Non-user rows should not show these fields at all, and user rows should still show them correctly.

In the bind method of SearchAdapter, the gender icon (ivGender), level view (levelView) and sign (tvSign) are only written when getSearchType() is 0. The existing comment already admits that rows of other types keep whatever was last bound. Because the list recycles row views, a view that once showed a user keeps that user's gender, level and sign when it is rebound to another type of result. The fix is to set every one of these views in both branches. For non-user rows they get GONE, and for user rows they are set back to VISIBLE before their content is filled. Clearing the image or text would also hide the stale data, but it would leave empty space and an empty level badge. Hiding the views fits better, since these fields have no meaning for other types.

Edge case: a user row has to force VISIBLE again, or a view hidden by an earlier non-user bind stays hidden. Whether the layout still looks right with these views GONE needs a look. A test should bind a user item, then a non-user item, then a user item to the same holder. It should check that visibility and content are correct each time.